Code that looks up options via Solution.getWorldOptions() or reads attributes via getAttributeList() or getAttributeObject() still wraps each result in explicit casts to OptionObject or Attribute. These casts clutter the search views and tree visitors. I want them gone now that the lookups are typed, with behaviour unchanged.

In OptionSearchView the search items are resolved by their text through Solution.getWorldOptions().get(...). Each result is cast to OptionObject, and for styles other than 1 the named attribute from getAttributeList().get(input) is cast to Attribute. The casts look like leftovers from raw-typed collections. Since the collections now appear to carry their element types, the casts add nothing. They also hide a wrong element type behind a ClassCastException at runtime, where the compiler could catch it. I drop the casts instead of introducing instanceof checks or helper lookup methods, because the element type should already be fixed by the map's declaration. I still need to confirm that getWorldOptions() and getAttributeList() are declared with OptionObject and Attribute values.

The null checks stay exactly as they are. Missing options and missing attributes are still skipped, and the set subtext is unchanged. The same cleanup goes through OptionSearchMatrixView, MatrixViewFrame and the visitors: AttributeCombiner, AttributeAdder, AttributeRemover, OptionReparenter and the others. In AttributeRemover, a comment says the cast assumes every entry is an OptionObject, so that comment probably needs rewording. A compile of the whole project is the main check. A test should confirm that unknown ids still produce no subtext and no visit.